Several DAO methods assign a value to a local variable and return that variable on the very next line: the cached popup metadata copy, the matrix field and mapping vectors, and the numeric-to-string conversions. The extra locals are noise. The wanted outcome is simpler, direct returns with exactly the same behaviour.

In getMetaDataFromPopUp, the cache-hit branch deep-copies MasterCacheUtil.hPopUpDataTypeID.get(mfid) through ObjectCloner.deepCopy into cacheData and then returns cacheData. The base class follows the same pattern. BIGINT, DECIMAL, NUMERIC, INTEGER and SMALLINT values go into a temporary before being converted to strings, and the matrix methods put the cached Vector into prmModulefields before returning it. None of these locals is used again, so I can return each expression directly.

Behaviour must not change. The popup path still returns a deep copy, and the connection is still closed in finally. The matrix caches still hand back the shared Vector, not a copy. A SQL NULL still comes back as "0" or "0.0", because getLong, getInt and getDouble return zero for NULL. I am not going to fix that here. The existing comments stay as they are, since they describe behaviour this leaves unchanged. Existing tests should pass unmodified. A check that the popup result is a separate copy of the cached entry would cover the main risk.